When the Firebase core plugin hands an app back to Dart, the message should include each registered plugin's constants for that app, such as firebase_messaging's auto-init flag, keyed by the plugin's channel name. If the app has already been deleted, the request should fail with an IllegalStateException rather than return data. A regression test should cover both cases.

The work turns an app instance into a core.AppMessage inside app.runtime.SwitchRunnable. That runnable takes a first argument, then the app, a tasks.CompletionSource and an int, and completes the source's task. Plugins register through FlutterFirebasePluginRegistry.registerPlugin with a channel name and a function from the app to a map of constants. The message should carry the app's name and a pluginConstants map that holds each plugin's result under its channel name. If the existing code already does this, my job is to lock the behaviour in. If not, the runnable has to call the registry for the app while it builds the message. I still need to check which of these is true.

The test registers "plugins.flutter.io/firebase_messaging" with a function that returns AUTO_INIT_ENABLED true only for "[DEFAULT]". It runs the runnable with a null first argument and checks the name and the constants map. Then it sets app.deleted to true, runs the runnable again and checks that the task's exception is an IllegalStateException, so a deleted app fails the task instead of producing a message. The registry is probably static, so registering here may leak into other tests.